On the habit task details screen, the task description rendered in the web view ignores the intended mobile viewport. Its width and scaling settings have no effect, so images and text may not fit the screen or zoom as intended. The description should render at device width with the intended zoom limits. Separately, the screen's message handler should belong to each screen instance, not be shared across all of them.

The HTML wrapper passed to `wv_content.loadDataWithBaseURL` is a Java literal that uses `\\\"` around the meta attribute values. In Java that becomes a literal backslash followed by a quote. The page therefore receives `name=\"viewport\"`, and the browser reads the attribute values with stray backslashes. The name no longer matches `viewport`, so the width, initial-scale, min/max scale and user-scalable settings are dropped. The escaping was probably copied from a context that needed double escaping. The fix is to use plain `\"` so the real HTML gets clean quoted attributes. The inline img and body style rules, and the concatenation with `habitTaskData.getTaskDesp()`, stay exactly as they are. I could reach for single quotes in the HTML instead, but correcting the escaping is the smallest change.

While here, `handler` is declared `private static AppHandler`. A static handler is shared by every instance of `HabitTaskDetailsActivity`. If a second instance is opened, or the activity is recreated, one instance can overwrite another's handler. It can also keep a finished activity alive through the handler's callbacks. Making it an instance field, like `deleteHandler`, fixes that. I still need to check that nothing references `handler` from a static context. A manual check should confirm the description fits the screen width and pinch zoom respects the limits.